TelemetryOptions' convenience constructors get their default empty map from the `dorsavan.ads` package, whose purpose is unclear, instead of the standard Kotlin library. The telemetry options should depend only on standard Kotlin and JDK types, and the defaults must still behave the same.

The no-argument, one-argument and two-argument constructors of TelemetryOptions all delegate to the three-argument constructor. They pass `(Map) EmptyMap.INSTANCE` from `dorsavan.ads` as the map argument. The defaults are a flush interval of 10000 and a sampling rate of 0.0. That import ties the public API class to a package with an unclear name. Sibling code is moving the same way, toward kotlin.Unit, Function0/Function2, Lambda and MapsKt.emptyMap(), so this class should follow. I'll call `MapsKt.emptyMap()` and import from `kotlin.collections`. I won't build a new `HashMap`, because the intent is a shared read-only empty map, not a fresh mutable one.

The raw `(Map)` cast stays, and so do the three-argument constructor and the numeric defaults. The value is still an empty map, and callers probably shouldn't mutate it. Other modules that import from `dorsavan` still need a look. A test should confirm that each short constructor yields an empty map plus the expected interval and sampling values.